The automouse service keeps a copy of every accelerometer reading in a field that nothing ever reads. It is dead state, and it adds a copy on every sensor event. Remove it so the lock-orientation code only keeps what it uses.

In OnLock_ServiceAutomouse, the companion holds lastAcceleration, a FloatArray(3). On each accelerometer event, onSensorChanged copies event.values into it with System.arraycopy. After that it reads only event.values[2] to set sensorState: face up when z is above 7, and so on. As far as I can tell, nothing reads lastAcceleration back. Before removing it I will search the project to confirm there are no other readers. That is probably the case, since the field is private. I delete the field and the copy and leave the sensorState logic untouched.

This belongs with a wider cleanup of unused code. In the same pass, AlarmStore drops its unused getScale and folds its repeated PendingIntent cancel code into one helper. No behaviour should change here. A test would only need to show that face-up and face-down detection still sets sensorState the same way for a given z value.